The server manager mishandles several situations. When both LPARs are fenced, the status text falls through and no clear message is shown, yet actions that should be blocked are not disabled. Busy dialogs stay open when a quiesce is refused, when the shutdown command fails, or when shutdown runs without confirmation. Attribute queries drop data when an empty resource comes before a populated one. Bean error responses are silently ignored unless tracing is high. The goal is to report the fenced state, always close busy dialogs, return every populated attribute map, and always raise bean errors.

The status switch sets addInfo, addInfoMore_ and the quiesce, shutdown and activate flags for each inner code, but it has no branch for code 4. That value means both LPARs are fenced, and today it gets none of that handling. The actions should all be off there, as they are in the sibling cases. I'll add a case 4 that says both LPARs are fenced, tells the user that no further actions are allowed and to refresh for status, and sets all three flags to false. The break inside the inner switch only ends case 4; the outer break that follows it is what keeps control from falling into the outer case 5.

The busy dialogs leak in several places. In the quiesce path, when the SFI cannot be quiesced, the method shows SFI_CANNOT_BE_QUIESCED_MSG and returns while the "quiesce" busy dialog may still be up. Before the error message I'll end that dialog, guarded by busyDlgOpened and !TESTER, to match how the dialog calls are guarded elsewhere. In the shutdown method the comments state the defect outright. On the RmcException path the dialog is not closed, and with confirm false the "resumebusy" dialog opened earlier is never ended. I could add an end call to each exit path. A simpler fix is one place right after the confirmation step and before the commands run: if busyDlgOpened and not TESTER, end "resumebusy" and clear the flag. The error path, the success path and the no-confirm path are then all covered, and the stale comments need rewording.

Clearing busyDlgOpened there affects callers. The quiesce loop calls shutdown(false) once ent_cnt passes 20. Afterward I'll set busyDlgOpened to false so the quiesce code does not think a dialog is still open and try to end it again. I still need to check whether the dialog quiesce opened under its own name is really closed by the "resumebusy" call inside shutdown. If it is not, that is a remaining gap. I also need to confirm that the confirmation branch does not already end the dialog in a way that leaves the flag true before the new block runs.

getAttributeData skips beans with no properties but writes returnData[x], indexed by the bean's position, while only the first returnElements slots are copied out. For beans [empty, full] the result is [null], and the full bean's map is lost. Writing into returnData[returnElements] instead packs the maps in bean order, and the existing copy then returns what it should. The Javadoc describes the old behavior and has to be updated.

In the same method, bean errors are collected into errStr, but the throw is gated on Trace.LEVEL >= 3. At lower trace levels the error text is built and thrown away, and callers get partial data with no sign of failure. I'll drop the trace-level condition so the RmcException is always thrown. The Trace.trace call stays inside the block, since Trace itself filters by the mask. This may bring out exceptions in callers that have been quietly succeeding, so their catch handling needs a look.

Tests should check three things. First, inputs of [empty, full] and [full, empty, full] come back as packed non-null maps. Second, a bean error raises RmcException at trace level 0. Third, status code 4 under the relevant outer case produces the fenced text with all three actions disabled. Where the GUI proxy can be stubbed, I'd also check that endBusyDlg runs exactly once on the refused-quiesce, failed-shutdown and confirm-false paths.